The helper that appends an inline drawable icon to text relies on a project-specific string extension to insert the placeholder character, and it sets the drawable tint through a property. It should use the standard Kotlin and Drawable APIs instead, with the same rendering and no dependency on the custom helper.

Right now `appendImageSpan` builds its `SpannableString` by calling `content.insertPlaceholder(start, "\ufffc")`. That drops U+FFFC at `start` so the image span can be drawn over it. It then tints the drawable by assigning `tintList = textColors`. The insertion is just a zero-length replacement, so Kotlin's standard `replaceRange(start, start, "\ufffc")` does the same job. That lets me drop the custom extension here, and maybe delete it from the project if nothing else calls it, which I still need to check.

For the tint I'll call `setTintList(textColors)` directly. It is the plain Drawable method and avoids resolving the property-style accessor. Bounds, aspect ratio and the `LayerDrawable` wrapping stay as they are. A test should check that the placeholder lands exactly at `start`, including at 0 and at the end of `content`, and that the resulting span covers that one character.